The picker bottom sheet, used for choices such as the mission dropdown in the inquiry form, does not survive an activity recreation. After a rotation or a process restore, the sheet the framework rebuilds has no items and no initial selection. Reopening the form after rotating should show the same picker, still working, and backing out should behave normally.

Right now PickerBottomSheet takes its items array and initialIndex as primary constructor parameters and keeps them in private vals. After a rotation or a process restore, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so recreation fails, and even if it could be built, the values would be lost. I give the class an empty primary constructor and keep a secondary constructor with the old signature. That way existing callers do not change. The secondary constructor puts both values into the arguments bundle with bundleOf. I then turn items and initialIndex into getters that read from requireArguments(). I choose arguments over onSaveInstanceState because the framework restores them on its own and they are already set before any lifecycle callback runs.

TabBottomSheetFragment has the same flaw and gets the same treatment. A test should open the mission dropdown, recreate the activity, and check that the picker is still on screen. It should then back out through the sheet and the screens underneath, and confirm that onOfferwallAdClosed still fires.